The web view container can only open pages with a GET, either plainly with headers or through the JS bridge with extra data. Some pages have to be opened by posting a body to a URL, such as a form or checkout hand-off, and today there is no way to do that. Callers need a `postUrl(url, body)` entry point. A retry or a pull-to-reload after an error should post the same body again, not quietly fall back to a GET.

Today `loadUrl` and `loadUrlWithParams` store the url and flags in fields and call `loadPage`. There, `useJsBridge` picks between `WebViewUtils.loadUrlWithData` and a load that carries the header JSON. Retry paths probably go back through `loadPage`, which rebuilds the request from those fields. I could call `webView.postUrl` straight from a new public method. But then any reload through `loadPage` would issue a GET on the stored url and drop the body. So I keep the body in a `postBody` field and check it first in `loadPage`, ahead of the `useJsBridge` branch. That way every reload posts the same bytes again. The other two load methods must set `postBody` back to null, or a later normal load would post stale data.

The new method leaves `useJsBridge`, `showAdHeader` and `extraParams` as they were. Because the post check comes first, neither the bridge nor the header path is used. Still, whatever `loadPage` does before that branch runs for posts too, and I should look at whether any of it matters for a post. A null body means "not a post". An empty array is non-null, so it still posts. The new method is probably called from another file. A test should check three things: `postUrl` leads to `webView.postUrl` with the same url and bytes; a retry posts those same bytes again; and a later `loadUrl` or `loadUrlWithParams` goes back to a GET.